The itinerary HTTP client misbehaves in several failure cases. When the itinerary request or the id is missing, the callback gets a failure, but the call then carries on and tries to build and send a request anyway. When the server returns a body that Gson cannot parse, the callback is never called at all, so callers wait forever. A null parse result in the single-itinerary lookup crashes instead of reporting "not found", and one response path never closes the response. Callers need exactly one clear outcome per call, and connections must not leak.

Both entry points validate their input: one checks `itineraryRequest == null`, the other checks `Strings.isNullOrEmpty(id)`, and each reports an `IllegalArgumentException` through `callback.failure`. Neither returns afterwards. Execution falls through into building the JSON body or the `HttpUrl` from a missing value, so the caller can get a failure and then whatever comes next. Returning null right after the failure fixes that, and the method's return type already allows it.

In the successful-response branch, the try block reads `response.body().string()` and runs `gson.fromJson`. Its catches are an I/O catch, which wraps the error with the status code and message, and a catch-all `Throwable` that only goes to `NornetorSdk.exceptionListener`. The comment there says outright that a Gson parse error never reaches the callback. That is the real bug: a malformed payload leaves the caller hanging. I'll add a `JsonParseException` catch between the I/O catch and the catch-all, and pass it to `callback.failure` as is. It covers `JsonSyntaxException` as well. It has to sit before `Throwable`, or it would never be reached. I'm keeping the catch-all's behaviour for anything unexpected, because that is a programming error rather than bad server data. The comment needs updating to match.

In the lookup by id, `gson.fromJson` returns null for an empty body. `itineraries.size()` then throws a NullPointerException, and that lands in the catch-all. Per the nearby comment, an empty list already gives success with null, so I'm guarding for null too, which treats an empty body the same way.

The branch that ends by handing a throwable to the exception listener never closes the response. That is probably the unsuccessful-status path, where the body is never read. I'll close the response at the end of that block in both methods. Tests should check that a null request or an empty id gives exactly one failure and sends nothing, that malformed JSON gives a callback failure with the parse exception, and that an empty body in the lookup gives success with null.